Each pay page that accepts WeChat Pay receives its result from the WeChat entry activity through a different listener interface and registration method. The upgrade payment page uses one, and the service order pages use others. This makes the result hand-off hard to follow and easy to break when the entry activity changes. I want one common way for every pay page to learn whether a WeChat payment succeeded or failed, along with WeChat's error text. The upgrade payment page should keep its current behaviour: it moves on after a successful payment and shows the usual error dialog after a failure.

Today UpgradePayActivity implements WXPayEntryActivity.PayResultListener and registers itself in initListener by calling WXPayEntryActivity.setCallback(this). The entry activity then calls back into the page's onPaymentFinished(int) and onRequestFailed(String), and both carry @Override because they come from that interface. The service order pages implement WxPayListener and WxPayResultListener and register through their own setters, so the entry activity has to know about several interfaces that all carry the same news. The entry activity is now offering a single callback on its Launcher companion that takes a success flag and an error string. I'm moving this page to that callback and dropping the page-specific interface rather than keeping one more adapter around.

Because the callback is a Kotlin function type, the Java lambda has to return Unit.INSTANCE, so I need the kotlin.Unit import. On success I call onPaymentFinished(1), which is the only value that method treats as finished. On failure I pass errStr to onRequestFailed. onRequestFailed still shows tip_error_server_busy rather than the passed text, and I'm leaving that body as it is. Both methods keep their signatures and stay public, but lose @Override, since the interface no longer exists to be implemented. Registration still happens in initListener right after setContentView. Per the comments in the sibling pages, the holder is static, so the most recently created pay page probably receives the result.

The two service order pages need the same treatment: their lambdas route to onPayDone/showBusyError and onNextStep/onPayFailed. Any leftover uses of the old setters elsewhere still need a look. A test should check that a successful callback reaches the finished path, and that a failed callback shows the busy error dialog on this page.